Every caller that reads a module setting from `Values` or `propertiesDao` has to cast the result by hand, for example to `(String)` or `(SberIdEnvironment)`, even though each property key already knows its type. These casts are noisy and easy to get wrong. Lookups should come back already typed.

In the Sber ID client factory, `reconfigure` reads the environment with `(SberIdEnvironment) sberIdProperties.get(SberIdProperties.ENVIRONMENT)` and the container password with a `(String)` cast. The same pattern repeats across the Alfa ID controller, the SATS authenticator, the Volga informer, payment controllers and others. It probably exists because `Values.get`, `getOrDefault` and `propertiesDao.getSingleValue` return `Object`. The key carries the value type, but the API drops it. Once those accessors are made generic on the key's type, the casts become redundant and can go. A mismatched cast then shows up at compile time instead of as a ClassCastException.

In this file the behaviour stays the same. `get` still returns null for a missing setting, so the null checks on `environment` and `passwordValue` still leave the client disabled. One place needs care: callers that unbox `getOrDefault` results into `boolean` or `int`. Those unboxings still throw if a default is null, so it is probably worth checking whether such keys define defaults. A test should confirm that typed retrieval returns the stored value and that a missing value still yields null.